The SessionTask2 builder has private fields whose names do not match what they hold. A field called `request` holds the "self" context, `keyStore` holds the task executor, `hashProvider` holds the data source, and `context` holds the session service. The private constructor then copies them into fields with different names. This makes the builder hard to read and easy to wire wrongly. The builder's field names should reflect their contents and line up with the target fields, with no change in behavior.

`builderFrom` takes a SimKeyContext parameter named `request`. It fills `request` with `getSelf()`, `keyStore` with `getExecutor()`, `hashProvider` with `getDataSource()`, and `context` with `getSession()`. The private SessionTask2 constructor then copies them into `context`, `executor`, `simKeyContext` and `cardSdk`. So two different things are called "context": the builder's `context` is a SimKeyService that lands in `cardSdk`, while SessionTask2's `context` comes from the builder's `request`. The wiring works, but checking it means tracing each name by hand. I'll rename the builder fields so each matches its target field: `executor`, `simKeyContext` and `cardSdk` directly. For the one feeding SessionTask2's `context`, I'd rather use `connectInfo` than reuse the overloaded word "context". I'll also rename the `builderFrom` parameter to `ctx` so it no longer suggests a request object.

The fields are private to a nested builder class whose constructor is private, so outside code probably can't refer to them directly. Any setter methods further down the builder that assign these fields still need a look and must be renamed to match, or the class won't compile. Types and the assignment order stay the same, and `listener` is untouched. A test worth keeping checks that an instance built via `builderFrom` holds the self, executor, data source and session in the expected fields.